The crypto tests have gaps in two places. Envelope encryption is only exercised with the default cipher, so nothing checks that an envelope sealed with AES to a soft SM2 certificate can be opened again. The PKCS#1 signer's plain sign(data), which signs with the certificate saved by the last enrolment, is never tested. Both paths need round-trip tests, because SDK callers rely on them.

CryptoTest already enrols SM2 certificates from StandInCA and round-trips envelopes. It also covers tampered envelopes and verifyByCert, where a signature is checked against the enrolled certificate's bytes. It does not check that encrypt on an Enevlope accepts an explicit symmetric algorithm name such as "AES-128-CBC" and that decrypt with the same alias and PIN returns the original bytes. It also never calls PKCS1Signer.sign(data) with only a digest algorithm and a certificate password set. That form picks the signing certificate implicitly, probably the one the most recent enrolment stored, so a regression there would go unnoticed.

I am adding two focused tests rather than widening the existing ones, so that a failure points at one feature. The envelope test uses its own alias, "env-aes", and asserts byte equality after decryption. The signing test enrols "p1-enrolled" right before it signs, so "last enrolment" is deterministic within the test. It sets SM3 as the digest algorithm, sets the PIN, and verifies the signature against that entry's Base64 certificate. The test relies on sign(data) choosing this fresh certificate and not some earlier one. A check using a different certificate could be added later.